The RTF parser, registry and processor code identify command kinds with bare integers: 0 for unknown, 1 for destination, 2 for value, 3 for toggle, 4 for flag and 5 for symbol. Readers have to rely on scattered comments such as "case 0: // unknown command" or "Type 3 is the toggle type" to work out what each number means. Nothing ties these numbers to one definition, so they are easy to mistype or misread. The code should refer to each command type by a meaningful name everywhere it is used, with no change in parsing behaviour.

The parser decides what to do with a command by comparing `nextCommand.type()` or `token.command().type()` against literal integers. It checks `type() == 0` before calling `recognizeAndConvert`. It uses `case 0` and `case 1` in the switch that extracts group-opening tokens, and `case 5` in `symbolExtracted`. It tests `== 5` when it hands a symbol command back to `nextCommand`. The registry builds commands with the same literals, such as `new RTFCommand(key, 1)` and `new RTFCommand(new Character(symb), 5)`. The processor passes 2, 3 and 4 to `CommandExecutor` and tests `type == 1` to fall back to `skippedDestination`. The only thing linking these numbers is a comment in `registerDestination` that lists the codes 1 to 5.

My approach is to give each code a named constant on `RTFCommand` itself: UNKNOWN, DESTINATION, VALUE, TOGGLE, FLAG and SYMBOL. I then replace every literal in the parser, registry and processor with those names. I could use an enum, but `type()` returns an int and the constructors take an int. The processor also passes `type` through as a plain int parameter. An enum would change those signatures and touch every caller for no gain. The constants have to be compile-time `static final int` values so that they can still serve as `case` labels in the existing switches. Putting them on `RTFCommand` keeps the definition next to the type field it describes.

The constants must keep the exact values they replace, 0 through 5. Any mismatch would quietly change which branch runs. One case needs care: active symbols are registered as type 4 with an executor key. They must become FLAG, not SYMBOL, so that the parser keeps turning them into object tokens. The parser also has case labels that are already named, such as `COMMAND_UC`, and those values must not collide with the new ones. I still need to check where those are defined. I should also search the rest of the project for any other place that compares `type()` against a literal, because any I miss would still work but stay unclear.

Since behaviour should be identical, the useful tests pin the current results. The tests should cover each registration method producing the expected `type()`, unknown commands reaching `processUnknownCommand`, destinations opening as `OPEN_DESTINATION`, and symbols (including '\0') producing text or nothing as before. They should also cover an overlapped destination without restore falling back to `skippedDestination`.